The vaccine media loading in BaseVaccineFragment.enqueueMedia no longer builds against the current view model and coroutine APIs. It must build and behave as before: configs saved for the full response, and each visible media item loaded in its own coroutine.

Today enqueueMedia calls saveVaccineConfigs as if it were a member of the viewModel instance it runs `with`. That call probably needs to go through VaccineViewModel itself, since saveVaccineConfigs seems to be a static-style member. The method then builds the visible list, clears configs if it is empty, and otherwise wraps each pending item in its own ConcurrentLinkedQueue. It starts an ApiCallCoroutine on viewModelScope through the `launch` extension with a named `block` argument. The response handlers around this code are moving to a plain Function1 shape, so I want the launch to go through CoroutineLauncher explicitly rather than the extension form.

I pass viewModelScope with null context and start arguments, plus a trailing 3 whose exact meaning I still need to confirm in CoroutineLauncher. I also cast each item to VaccineMedia before queueing it. A test should confirm that configs are saved before filtering, that an empty visible list only clears configs, and that N visible items start N separate coroutines.